In the update list, recycled rows show stale content. The update group header can keep the ignore group's count text, and update rows can stay without their game size and version after a view was reused for another state. Headers and rows should always show the right content for their own group and state.

In the expandable list adapter, setGroupData writes the count text only for the ignore group at groupPosition 1. The update group never writes the count, so when a header view that last showed the ignore count is reused for the update group, the old number stays. The fix I favor is to clear count to an empty string at the top of the method and let the switch set it again for the ignore case. That is simpler than adding a case for every other group. I'll still check whether count should also be hidden or whether empty text is enough for the layout.

The child binding has the same issue. The branch that shows deleteBtn and hides unIgnoreBtn probably shares views with another branch that hides gameSize and gameVersion. So that branch needs to make both visible again. I'll check the other branches so each one sets visibility for every view it touches. A test should bind a header or row in one state, rebind it in the other, and confirm the count is empty and size and version are visible.